Activities such as the address list screen repeat an explicit cast every time they fetch a view through findViewByIdToView, which adds noise and repetition. Screens should get their ListView, MySwipeRefreshLayout and other views as the declared field type without those casts.

In AddressListActivity, initView fetches mItemList and mSwipeRefreshLayout through findViewByIdToView and casts each result to ListView and MySwipeRefreshLayout. EditSexActivity, EditNickActivity, AddAddressActivity and EditInfoActivity use the same casting pattern, so I am dropping the casts in all of them together. This only compiles if findViewByIdToView in BaseActivity is generic and infers its return type from the assignment target. I still need to check that BaseActivity declares it that way, probably with a type parameter bounded by View, and change it if it doesn't.

Behaviour should stay the same. With generics, the compiler still inserts a cast where the value is assigned. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, just as it does now.

A test should pin down that the project builds and that each of these screens still opens and binds its views, for example that the address list shows its adapter.